In DiscipleFragment, some names do not say what they hold or do. The lookAll callback names its parameter a, and the helper that stops the loading animation after a short delay is named ate_postStop. Both should be renamed so a reader understands them without tracing the code. Behavior stays the same.

DiscipleFragment implements WebCallback and overrides lookAll with an empty body whose double parameter is called a. The name tells a reader nothing. The interface method is about an amount, so I'll call it money. The method is an override, and Java only matches overrides on parameter types, not names, so renaming the parameter doesn't affect the interface contract. ate_postStop is a private helper, and its comment says it stops the animation after 300 milliseconds and hides the loading image. It posts a Runnable to mHandler with postDelayed. The prefix "ate_" has no clear meaning. I'll rename it postStopLoadingAnimation, which says that it posts the stop and what it stops.

The method is private, so the only caller to update is the one in the visibility check, where the AnimationDrawable is cast from loadingImage. Other places in this class may call it too, and I'll search the whole class for them. The same kind of cleanup is being done in other classes at the same time, but nothing here depends on those. No test needs new assertions. Compiling, plus checking that the loading image still hides after the delay, is enough.